On the loan-detail preview screen (DyylActivity), pressing any hardware key, such as a volume button, navigates away to the list screen as if Back had been pressed. Users adjusting volume while reading a document lose their place. Only the back key should leave the preview; other keys should keep it open.

DyylActivity.onKeyDown runs its navigation logic for every key code. Whenever flag equals "1" it starts GjListActivity with FLAG_ACTIVITY_CLEAR_TOP, and otherwise it starts DkListActivity. The method's own comment says this runs for every key. A volume press therefore launches a list activity even though only Back should do that. The cause is that the method never checks keyCode. I'll gate both branches on KeyEvent.KEYCODE_BACK, turning the else into an else-if on the back key. That way a non-back key starts nothing and falls through to the default handling. I'm not moving this into onBackPressed, because the existing override and the comment about default handling deciding the close would then need rethinking. A key-code check is the narrower change.

In HomeTest, the existing preview test already ends by clicking R.id.back and expecting DkListActivity. Before that click, I'll dispatch a KEYCODE_VOLUME_UP down event to the activity. Then I'll assert that peekNextStartedActivity is null. That pins the bug down without disturbing the later back-button assertion.